In the barcode scanner screen, several local variables carry names that describe something other than what they hold. The dial intent is called `email`, the array of scanned addresses is called `orgs`, and the value text view in a history row is called `temp1`. Anyone reading the code is misled about what each one does. These names should match their contents. The behaviour of dialing, adding contacts and building history rows must stay exactly as it is.

The phone-number branch builds an `Intent.ACTION_DIAL` but stores it in a variable named `email`. It sets `tel:` data on that intent and starts it only when `getNumber()` is non-null and non-blank after trimming; otherwise it shows a toast. The contact-adding code takes `aresult.getAddresses()` into `orgs`. When that array has more than one element, it wraps the first element into `types`. The history-row builder inflates `qrcode_history_row`, sets the name view, and then sets the value text on a `TextView` called `temp1`, even though it is looked up by `R.id.value`. None of these names is wrong functionally, but each suggests a different purpose: an email intent, organizations, or a throwaway. I'll rename them to `dial`, `addresses` and `value`, matching the intent action, the getter and the view id.

This is a pure local rename, so the scope is only the uses within each block. I need to confirm that no other variable with the new names already exists in those scopes. `value` next to the `v` parameter and `name` is fine as long as nothing else in that method is named `value`. `addresses` must not clash with anything declared in the surrounding listener. I'm deliberately not touching the odd `length > 1` condition or how `types` is used, because changing logic is out of scope. A test would only need to confirm that behaviour is unchanged: a dial intent fires with the `tel:` URI, a blank number shows the toast, and history rows show name and value.